The login screen's view binding class, like the other fragment binding classes (forget-password, register, start-buy and more), calls helper methods on Butter Knife's `Utils` named only `a` and `b`. It is unclear which lookup each call does: a plain required lookup, a typed lookup, or a cast. It is also unclear whether these names match the helper API the project builds against. The binding code should use the library's readable helper names, so that it compiles against the real API and a reader can see what each binding does. Behaviour must not change.

Today the binding constructor fills `edPhone`, `edPassword` and `tvTip` through `Utils.b(source, id, description, Class)`. For the clickable views `tvForget`, `btLogin` and `tvRegister`, it calls `Utils.a(source, id, description)` to get the raw `View`. It then calls a different overload, `Utils.a(view, id, description, Class)`, to type the field. It stores that view in `tvForgetView`, `btLoginView` or `tvRegisterView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Two different jobs share the name `a`, and nothing at the call site says what it does. I also suspect these short names do not resolve against the `Utils` class in the Butter Knife version we use. That needs checking, because if true the binding classes cannot be built as they are.

The fix is to map each call to the library helper that does the same job. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an existing view becomes `castView`. The arguments stay the same: source or view, resource id, the description string and the class literal. Only the method name changes. I am choosing a straight rename over rewriting the bindings with plain `findViewById`, because the library helpers already produce the "required view" error messages built from those description strings. The listener wiring, the stored view references and the unbind path stay as they are.

The same pattern appears in ForgetPwdFragment, RegisterFragment (including the `SmoothCheckBox` field) and StartBuyFragment, and probably in every other `_ViewBinding` class. They all need the same mapping, or the build stays broken there. I also need to search for any leftover `Utils.a(` or `Utils.b(` calls. A test should inflate the login fragment and check three things: each field is non-null and of its declared type; clicking `tvForget`, `btLogin` and `tvRegister` reaches `onViewClicked`; and a missing id still fails with the field description in the message.